The click bindings in ItemMemberCombLayoutBindingImpl and the other generated binding classes still call ViewBindingAdapter2 in com.draririo.app.binding.viewadapter.view. Every binding should use the single ViewBindingAdapter class instead, so click handling is defined in one place and stays consistent across screens.

Right now ItemMemberCombLayoutBindingImpl imports ViewBindingAdapter2. When dirtyFlags & 0x3L is nonzero, it calls ViewBindingAdapter2.onClickCommand on mboundView1 with viewModelSelectAction and false. The same pattern shows up in many other binding impls: item layouts, dialogs and activities. Some of them use the two-argument onClickCommand, and some use onClick, as the cancel and edit views do. I want all of them to point at ViewBindingAdapter. Editing only this file would leave the two adapters in mixed use across screens. The job is a mechanical swap of the import and the call site. The dirty-flag condition and the arguments stay exactly as they are.

The risk is in the overloads. ViewBindingAdapter needs to provide onClickCommand(View, BindingCommand, boolean), the two-argument onClickCommand, and onClick. Their behaviour, such as any click throttling tied to the boolean, should match what ViewBindingAdapter2 did. I still need to check that. I also need to decide whether ViewBindingAdapter2 can be deleted once nothing references it. A test should confirm that tapping mboundView1 still runs selectAction exactly once.